Bulk attachment download and the adjustment import in the adjustment-detail controller misbehave. When two users download attachments at the same time, their files land in one shared staging folder, so one user's zip can contain another's files. If any attachment fails midway, the staged files stay on disk. Separately, uploading an empty spreadsheet fails with an unhelpful error instead of a clear message. Import also crashes when a detail row has no out-amount or adjustment amount. Downloads should be isolated per request and always cleaned up. Empty uploads should be rejected with a clear message, and missing amounts should count as zero.

Right now `downloadAllFiles` builds `path` as a fixed folder under the classpath root, `template/recordadd/files/`. It writes every attachment into `专项附件/` or `公共附件/` beneath it, according to `filetype`. It then calls `ZipUtils01.zip` over that whole folder and streams the result. Only at the end, on the success path, does it delete the zip and call `deleteFile` on the staging folder. Two things go wrong. Concurrent requests share the staging folder, so one zip can pick up another request's files, and one request's cleanup can delete files the other still needs. Any exception along the way skips the cleanup entirely: a missing key, a failed remote fetch, or the `isInsideDir` rejection. Leftovers then collect and show up in later zips.

I'll append `UUID.randomUUID()` plus a trailing slash to `path`, so each call stages into its own subfolder. That needs a `java.util.UUID` import. I'll wrap the fetch loop, the zip and the response writing in a try, and move the staging-folder deletion into a finally. Locking around the method would also stop the collisions, but it would serialize every download for no reason. A per-request folder needs no coordination. The `isInsideDir` check keeps comparing against the new `path`, so the filename validation still applies relative to the request's own folder. The zip source is `path`, so only that request's files get archived. The zip location, `template/zip/`, stays where it is. So do its filename check, the GBK-to-ISO8859-1 header encoding and its deletion after `FileUtil.downloadFile`. The inner stream handling with `CloseUtil.closeSilent` is also unchanged.

In the import method, `FrmExcelUtil.getWorkbook(file)` currently runs on whatever was uploaded. An empty multipart file probably throws deep inside the workbook parsing. I'll check `file.isEmpty()` right after the header map is built and before the workbook is opened. On an empty file I'll return `buildError("msg", "文件为空！", RequestStatusEnum.FAIL_FIELD)`. I'm assuming `buildError` and `RequestStatusEnum` are already reachable from this controller, since no new import comes with them. That still needs a look.

The two summation loops call `BigDecimal.add` with `adjustB.getOutAmount()` and `adjustB.getAmount()` straight from the parsed rows. A blank cell probably yields null, and `add(null)` throws a NullPointerException. I'll treat null as `BigDecimal.ZERO` in both loops. The totals then feed `iseadjustbService.checkAmountSum` and the `billSum.compareTo(adjSum)` check unchanged. A blank row then only counts as contributing nothing, and the business rules still decide whether the totals are acceptable.

For edge cases, the finally block runs even when the first attachment fails. The folder may not exist yet at that point, which is why the `exists()` guard matters. A request with an empty `fileparams` list still zips an empty or nonexistent folder, and its behavior there depends on `ZipUtils01`. `fileparamList` being null would throw inside the try, and cleanup would still run.

Tests should cover several cases. Two overlapping download calls must each produce a zip containing only their own attachments. After a forced failure, such as a param missing `filetype`, no per-request folder may remain under `template/recordadd/files/`. An empty upload must return the error message instead of an exception. Rows with null amounts must sum as zero and reach the amount checks without a NullPointerException.